Anything a user puts in the cart is lost when the app is restarted. The product screens already save the cart in the user's preferences under "CarritoSave", but the launcher screen never reads it back, so the cart tab opens empty. The cart tab needs the store the cart belongs to, its delivery cost and its suggestions, and none of that comes back either. After a restart, the launcher should restore the saved cart and the store it was built for before it moves on. That way a user who was interrupted can pick up the order where they left it.

Today the launcher opens the "DatosUsuario" preferences only to decide between the intro slides and the home screen, and it passes on any notification extras. The cart lives only in memory, in the static VariablesCarrito.carritoList. The store it belongs to lives in the PasoDeParametros fields ID_EMPRESA_CARRITO, SUCURSALID_CARRITO, NOMBRE_EMPRESA_CARRITO and IMAGEN_SUCURSAL_CARRITO. A fresh process starts with all of these empty. The serialized list written under "CarritoSave" is never read anywhere, so the save is wasted.

I'll load it in the launcher right after getting prefsLogin. That is the one screen every cold start goes through, and it already holds those preferences. I'll read the string with ObjectSerializer.deserialize, the counterpart of the serializer the product screens probably use, and cast it to a list of ProductoCarrito. I only replace the in-memory list when the saved one is non-empty and the live list is empty, so a cart still held in memory is never overwritten. After that, VariablesCarrito.actualizarCantidadPrecio recomputes the totals. Every line in a cart belongs to the same store, so the first item is enough to fill the four store fields. Its idEmpresa is a string and needs Integer.parseInt. A missing key gives an empty string, and a stale format or bad number can throw. All of that goes inside a try/catch that only logs, so a bad save can never block startup. The worst outcome is an empty cart, the same as today, or a restored cart without its store when the id fails to parse.

It still needs checking whether the cart gets cleared from "CarritoSave" after checkout or when it is emptied. Otherwise an old cart would come back. The test helper carritoGuardado writes a cart the way the product screens do. The test then starts from PantallaBienvenidaActivity and opens the cart tab. It should confirm that the 2 × 45.00 line gives a subtotal of 90.00, a delivery cost of 10.00, a total of 100.00 and one suggestion. The delivery cost and suggestions only work if the restored store and branch ids are right.